The activity-level lifecycle source for purchase-screen fragments declares the activity's default creation extras with an unclear local type, `o0.b_2`, in every branch that returns them. The library call it stores, `getDefaultViewModelCreationExtras()`, returns the AndroidX creation-extras type, and the rest of the project is moving to that type. These branches should use it too, so the class compiles against the real lifecycle API and reads clearly. What each kind returns, and the null-check messages, must stay exactly as they are now.

The class is a lambda that hands a fragment one of three activity-level lifecycle objects, chosen by an integer kind. Kinds 1, 4, 7 and so on up to 28 each call `fragment.requireActivity().getDefaultViewModelCreationExtras()`. The result goes into a local typed as `o0.b_2`, is checked with `Intrinsics.checkNotNullExpressionValue` under the message "requireActivity().defaultViewModelCreationExtras", and is returned. Other kinds in the same switch, such as the ones just before kinds 4 and 7, return the activity's `ViewModelStore`. The file already imports `ViewModelStore` and `ViewModelProvider` from androidx.lifecycle, so those branches are already written in lifecycle terms.

The problem is the declared type of the extras local. It is unclear what `o0.b_2` is. The method being called belongs to the AndroidX activity and returns `androidx.lifecycle.viewmodel.CreationExtras`. A local of some other type only compiles while that other type happens to line up with the return value. Other files are being reworked alongside this one, so `o0.b_2` probably stops matching, or stops existing. Either way these ten branches would break. Even if it kept compiling, a reader cannot tell from `o0.b_2` what the branch hands back.

My fix is to import `CreationExtras` and declare each local with that type. There are ten identical declarations, in cases 1, 4, 7, 10, 13, 16, 19, 22, 25 and 28. An import keeps every line short and matches how `ViewModelStore` is already handled here. I considered writing the fully qualified name at each site, but that is noisier and inconsistent with the existing imports. I also considered folding the ten branches into a shared helper or a fall-through group of cases. That would change the method's structure, and the only problem right now is the type. I keep the per-case form and the existing comment on case 1 so the change stays narrow and easy to review.

Behaviour must not move. Each branch still calls the same method on `requireActivity()`, still runs the not-null check with the same message text, and still returns the same object. The lambda's own return type is general enough to carry both stores and extras, so narrowing the local to `CreationExtras` changes nothing about what callers receive. `requireActivity()` still throws when the fragment is detached, exactly as before. The branches that return `ViewModelStore` are untouched.

Elsewhere, anything that still names `o0.b_2` as the creation-extras type needs a look. That most likely means the factory and extras lambdas paired with this class for `ViewModelProvider`, and any code that receives the value this lambda returns. Those places should agree on `CreationExtras`. Otherwise a cast or a mismatched signature may appear further along. Whether `o0.b_2` can be deleted outright depends on those other users, and I still need to check them.

A test should build a fragment attached to an activity and invoke the lambda with each kind from the extras group. It should assert that the returned object is the same instance as the activity's `defaultViewModelCreationExtras` and is a `CreationExtras`. A parallel check for a store kind should confirm that it still returns the activity's `viewModelStore`, which shows the switch routing is unchanged. One more case is worth pinning: calling an extras kind on a detached fragment should still fail inside `requireActivity()` rather than return something unexpected.